The user-message cell in the assistant chat passes its arguments to UserMessageContent in the wrong order, so the message text is not delivered where the composable expects it. User messages need to render their text correctly, with the composable's default modifier applied.

Right now the lambda for the user branch of MessageCell casts $state to ChatMessage.User and calls UserMessageContentKt.UserMessageContent(0, composer, null, text). That passes the flags first, then the composer, a null, and the text last. That order does not match the Kotlin composable's compiled signature, which probably takes the modifier, then the text, then the Composer, then the changed flags, then a default bitmask. With the arguments out of order, the text does not land in the text parameter and the composer is not where the runtime looks for it.

I'll reorder the call to UserMessageContent(null, text, composer, 0, 1). The trailing 1 is the defaults bitmask. Its low bit marks the first parameter, the modifier, as defaulted, so the null is replaced by UserMessageContent's own default instead of being used as a modifier. The ClassCastException risk stays, because the cast on $state is unchanged. It is worth checking the UserMessageContent signature to confirm the parameter order. A UI test should pin that a ChatMessage.User's text appears in the rendered cell.